Bitmaps in the simple air remote fragment are shared across all instances. If two instances overlap, for example during recreation, one instance's onDestroy recycles bitmaps that the other is still drawing, or onCreateView replaces them underneath it. Each fragment should own its own images.

Right now offBitmap and onBitmap are static fields on AIRRemoteFragmentNewSimple. The comment on them says every onCreateView decodes fresh bitmaps and onDestroy recycles them. That only works while exactly one instance is alive. When a new instance is created before the old one is destroyed, which probably happens on configuration changes or back-stack transitions, the new onCreateView overwrites the shared references. The old instance's onDestroy then recycles the new instance's bitmaps. Drawing a recycled bitmap probably throws or shows blank images.

Making the fields instance members ties each bitmap's lifetime to the fragment that decoded it, and the comment should say so. Caching one static pair with reference counting would be more complex, and the code already decodes fresh bitmaps per view anyway. Other code may reach these fields statically, for example AIRRemoteSimpleResetTask, and that still needs a look. A test should create two instances, destroy the first, and check that the second's bitmaps are not recycled.